The status list adapter's view holder is named ThemeViewHolder, even though it holds a status cell: a thumbnail, a play icon, and save, share and delete buttons. The name looks left over from some other kind of list, and it misleads anyone reading the adapter or the code that casts to it. The holder should carry a name that says it holds a status item. This is a naming cleanup only. Every place that refers to the holder type should keep compiling, and the list should look and behave exactly as it does now.

Right now StatusAdapter extends RecyclerView.Adapter with its nested static class ThemeViewHolder as the type parameter. onCreateViewHolder builds one from R.layout.item_status_wa. onBindViewHolder loads the file's URI into the thumbnail with Glide and wires each button to notifyAction with an action code: 3 for delete. The holder finds imgStatusThumb, imgStatusPlay and the button views. Nothing in it relates to themes, so the name is probably left over from another list. I'm renaming it to StatusViewHolder, which matches the adapter and the layout.

Since the class is public and nested, the new name has to go everywhere the type is used. Inside the adapter that means the generic parameter, the return type of onCreateViewHolder, the parameters of onBindViewHolder and notifyAction, and the constructor. Outside it, ActionClickListener casts its extra field to StatusAdapter.ThemeViewHolder and has a constructor that takes one, so both need updating, along with the comment next to the cast. I still need to search the project for other references, for example a layout manager or test code. I'm keeping this a plain rename with no type alias or deprecated subclass, because nothing outside the app depends on the name. Fields, view IDs and action codes stay as they are.

While I'm in these call sites, I'm also cleaning up nearby magic values. In WhatsAppStatusFragment the position check compares against -1, and it should read RecyclerView.NO_POSITION instead; the value is the same. The two Toast calls in DeleteStatusListener pass 0 as the duration, and that becomes Toast.LENGTH_SHORT, which is also 0. Their messages stay as they are. There is no behavioral change to test. The main check is that the build compiles with no remaining reference to ThemeViewHolder. After that I should confirm that the open, save, share and delete actions still report the right position and action code.